Rahu kalam, Yamagandam and Kuligai come out wrong on the main screen. Each should be one of the eight equal parts of the day between sunrise and sunset, but the times shown do not match that split. Users rely on these timings being correct.

In getTimeByTitle I build a TimeUtil for sunrise (midnightTime) and one for sunset (midDayTime), then call midDayTime.getEightPeriodOfTime(midnightTime, midDayTime). The second argument is the raw sunset clock time. The list comes out wrong, so getEightPeriodOfTime probably treats its second argument as the length of one period and steps forward from the start by that amount. Passing sunset as the step gives nonsense boundaries. I will look at the method once more to confirm this before relying on it.

I could rewrite getEightPeriodOfTime to take sunrise and sunset and split the span itself. That would change its contract for any other callers, though. Instead I compute the length of one eighth here, from DateUtility.toSec(sunset) minus toSec(sunrise), divided by 8. I pass it as a TimeUtil built from seconds, minutes and hours, in the constructor's order. Integer division drops a few leftover seconds, which is acceptable. A sunset earlier than sunrise would give a negative step; that input should not occur, but it is worth keeping in mind. I will also update the comment to say that the span is cut into eighths.

A test should take a known sunrise and sunset and check the RAGUKALAM, YAMAGANDAM and KULIGAI periods for each weekday against hand-computed eighths.